The parameters of loadOptim in ThermoptimFrame are named `i` and `s`, which says nothing about what they hold. Callers and maintainers have to guess what to pass. The parameter names should show their meaning, with no change in behaviour.

Right now loadOptim takes a BufferedReader plus an int `i` and a String `s`. It sets the window title, clears any existing pinchScreenPanel, builds a new PinchScreen and passes all three arguments straight to its load method. The one-letter names hide what the values are. Judging by how they travel with the reader into PinchScreen.load, `i` is probably a line position in the input and `s` is probably the file name. Before I commit to those names I still need to check that against what PinchScreen.load does with them.

This is a pure rename. I'll call them `line` and `file` and update the single use inside the method. Parameter names are not part of the Java signature, so callers elsewhere need no edits. Behaviour is unchanged, so no new test is needed beyond making sure the class still compiles and the existing loading path still works.